In the single-select category popup, the code that builds each second-level row keeps that row's third-level categories in a local called `children1`. The name says nothing about what the list holds, so the row-building and click-handling code is hard to follow. Please give the variable a name that makes clear it holds the third-level children. Behaviour must not change.

For each second-level `itemChildtitle`, the row-building code takes `itemChildtitle.getList()` into `children1`. If that list is non-null and non-empty, it adds each entry's name to `entrys`. Otherwise the row falls back to one "全部" entry that selects the second-level id itself. The click listener checks the same condition again. It then either takes `children1.get(position).getId()` or uses `itemChildtitle.getId()`. `position` is valid there only because `entrys` is filled from that list in the same order. The name `children1` hides that it holds the third level, one step below `itemChildtitle`. That makes the fallback branch and the indexing harder to reason about.

I'm renaming it to `grandChildren`, since these are the children of the second-level item. A name like `thirdLevel` would also work, but `grandChildren` fits the parent/child wording the existing comments already use. The variable is final and captured by the listener, so every use has to change together: the null and empty checks, the for-each loop, the `get(position)` call in the click handler, and the comment that explains the index relationship. Nothing else in the method reads it. The null and empty guard and the fallback to `itemChildtitle.getId()` stay exactly as they are. A test, if added, should confirm that tapping an entry sets `selectCateCode` to the matching third-level id, and to the second-level id when there are no children.